Our Robolectric tests can start the member app against the stub server, but they cannot get past the sign-in. Every flow that needs a signed-in member (the checks after login, the home screen, notifications opening the inbox) stays out of reach. Tests should be able to sign in as the stub server's member the way a user does: tutorial, Log In, email and password. The result should be the screen the app really lands on. Each test must also start clean, with no member or server state left over from an earlier test.

Today AppHost can start the stub server, point the app at it, mark the device online, launch the launcher activity and settle. Settling runs started activities, enqueued job work and the main looper until things go quiet. There is no way to act on a screen: no tapping, no typing, no looking a view up. So the login form can't be filled in. I also expect the app's singleton state to bite. MemberAppData is static and lives for the whole JVM, while Robolectric builds a new Application per test. A second test would therefore inherit the first test's account and server settings. withStubServer is the point where a test declares a fresh start, so I'll call MemberAppData.invalidate() there.

The deeper snag is how the REST layer answers. The responders hand a ResultReceiver created with a main-thread Handler, and on a device send() posts onReceiveResult to that handler. Robolectric's ResultReceiver calls onReceiveResult right away on the sending thread instead. When the request runs as background job work, the UI callback then fires off the main looper, out of the order the app expects. I could change the app to post explicitly, but the app is correct for real Android, so the fix belongs in the test environment. I'll write a shadow whose send() reads the receiver's mHandler field. If there is a handler, it posts the onReceiveResult call to it. If there is none, it runs the call inline, the same as Android. The shadow depends on the private field name mHandler, which I accept for a test shadow. The shadow still has to be registered for the tests that use AppHost, probably in the Robolectric config, and that needs a check. The test classes that declare their own shadows through @Config must not lose it.

Sign-in also asks for runtime permissions, and Robolectric never shows a permission dialog. I'll grant READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION up front. I'll also simulate a GPS fix in Boston with the current time, so the post-login location check has a recent fix to use. After that the helper launches, taps tutorial_login, types the stub member's email and password into login_username_input and login_password_input, taps login_btn, and returns whatever screen settles. The credentials become public constants so other tests can sign in again by hand, for example after clearing the account.

The helpers themselves stay small. find() looks first in the latest dialog, if it is showing and holds that id. Otherwise it looks on the current activity, and if the view is missing it throws with the resource name, so failures read clearly. click() throws when performClick() reports nothing handled the tap, rather than quietly settling on the same screen. type() copes with fields that are a wrapper layout around an EditText: if the view is not itself an EditText, it searches the children depth-first for the first EditText. After setting the text it idles the main looper so text watchers run. One edge is left: if a wrapper holds no EditText, the cast passes on null and setText then fails with a NullPointerException. That is crude but loud enough for a test helper.

Some tests need to set up location or geocoding before signing in, such as placing the device in New York, and these helpers must not get in their way. Granting permissions again in signIn is harmless. Re-simulating Boston could override a location a test set earlier, though. That test's geocoder shadow answers New York whatever coordinates it gets, so that case is fine.

The tests should check several things after a sign-in: an account key is present, the stored member email equals the stub member's, and the screen is ShowPracticeProvidersActivity or ConsumerHomeActivity. A wrong password must be refused with a message. The post-login residence question should appear and resolve, and signing in a second time from New York should go straight home with no question. Together these show that responses arrive on the main thread and that state resets between tests.